The chat views read and write chat message fields by bare numbers. Field 0 means the message text when sending but the sender uid when receiving, and field 7 is the power level used both for the row background and for emoticon parsing. The private chat view and the public chat room repeat these numbers in many places, so a slip is easy to make and hard to spot. I want every chat field access to say which field it means, with behaviour, wire format and on-screen output exactly as they are now.

Right now the private chat view builds an outgoing ChatToServerData by calling setField(1, privateChatWithUid_) and setField(0, s), then sends getStrings(). On the receiving side it files each ChatToClientData by comparing getField(0) with the profile uid from MyProfileData.UID. It keys its own messages by getField(8) and incoming ones by getField(0). The adapter's getView reads fields 1 through 7 for content, display name, avatar, game id, pop, coin and power. The comments next to this code are the only record of what the numbers mean. The same index also means different things in the two classes. Index 0 is the text in ChatToServerData but the sender in ChatToClientData. A reader has to keep track of which object is in hand before a number makes sense.

MyProfileData already works the other way: callers write getField(MyProfileData.UID). I'll do the same for both chat data classes, with named int constants on each: CONTENT and TO_UID on ChatToServerData, and FROM_UID, CONTENT, DISPLAY, AVATAR, GAME, POP, COIN, POWER and TO_UID on ChatToClientData. Their values must be the indices used today: 0 and 1 for the server-bound class, and 0, 1, 2, 3, 4, 5, 6, 7 and 8 for the client-bound one. With the same values, getStrings() still produces the same array and nothing on the wire moves. I thought about typed accessors such as getFromUid(), but every caller already goes through setField and getField with an int. Named constants keep that single path, fit the style of MyProfileData, and touch the fewest lines.

In the private view every numeric call changes: both send paths (the one with the inline comment and the one that trims tags first), the uid filing in the add-chat path, getItem, and both branches of getView. Those two branches are near copies. One loads the avatar into a WebView through a javascript call, the other uses AvatarDepot with a download listener. I have to convert them the same way so the two paths don't drift apart. The public chat room has the same pattern. Its two send paths set only the content field. Its getItem and getView test field 0 against "console" and "emo" and read fields 1, 2, 3 and so on. It needs the same treatment in the same pass. Other users of these classes, such as OnlineUserData.convertFromChatToClientData, probably index by number too and still need a look.

One thing I must not disturb is that different checks read different fields. In the private view, getItem tests the sender field against "console" and "system". getView instead tests the display field for "!console" before choosing the console panel. The chat room tests the sender field for "console" and "emo". These map to FROM_UID and DISPLAY respectively, and swapping them would change which rows count as console rows.

Field 7 is used twice in each branch, once as the power for getChatBgByPower and once as the first argument to convertEmoToSpanned, which needs an integer string. Both become POWER. Field 1 as content goes to styleContent with 99 on console rows and to convertEmoToSpanned on normal rows. Both become CONTENT.

A test should pin the constant values to their current indices, so a later renumbering fails loudly. It should check that a ChatToServerData built with TO_UID and CONTENT gives the same getStrings() array as one built with indices 1 and 0. It should also feed the private view one message whose sender is the current user and one whose sender is someone else, and check that both land in the same conversation list.